The Firestore document-existence check is written as an unclear single-letter call, `documentSnapshot.c()`, in the config listener and in many other success listeners across the app. Anyone reading this code cannot tell what the condition tests. Every such check should read as an explicit existence test, `exists()`, so the guards become readable and consistent. No behaviour should change.

Today both branches of ConfigSuccessListener guard with `documentSnapshot != null && documentSnapshot.c()` before calling `applyAgoraConfig`. In context that can only mean "the document exists", but the name says nothing. The same pattern sits in UserDocumentListener, FcmV1TokenManager, KeyLoadListener, UserInfoSuccessListener, ProfileLoadListener3, ConversationRequestListener, TaskSuccessListener and probably more files. I am switching every call site to `exists()` and not adding a local helper in each listener. A helper would hide the meaning behind yet another name. Renaming at the source makes every reader of DocumentSnapshot clearer at once.

The null checks and short-circuit order stay exactly as they are, so a null snapshot still falls through to the failure or early-return path. Other unclear accessors such as `m(...)`, `p(...)`, `j()` and `e(...)` are out of scope here. I still need to confirm that DocumentSnapshot actually provides `exists()` and that no `c()` call sites remain anywhere, so the build stays green. A test should pin down that a missing document still skips `applyAgoraConfig` and that an existing one with a non-empty app id still reports the config as loaded.